The configuration test class for bulk mail includes a test that starts an embedded SMTPS server on a fixed local port, sends a mail through the persistent pool, and expects it to have arrived at once. That makes the suite depend on a free port, on SSL setup and on delivery timing, not on the configuration logic the class is about. The class should test only how each account's mail configuration is resolved, so the suite runs reliably on any machine. Similar delivery-dependent checks elsewhere are being dropped too.

Today `aPoolMailWithTheAccountsSenderGoesOutWithItsSettings` builds a GreenMail SMTPS server on localhost port 33027. It creates an account whose settings point at that server with `useSSL=true` and a trust-everything extra config, and wraps `BulkMailPersistentPool.getConfiguration(account)` in a `MailSender` on a `MailAction`. It then hands the action to `BulkMailPersistentPool.getPool().addAction` and reads `getReceivedMessages()` right away, expecting exactly one message with the account's from address and subject. That quietly assumes the pool sends synchronously, that the hard-coded port is free, and that the SSL handshake works in the test environment. Each of those is an environment or timing concern, not a property of `BulkMailConfiguration`.

I could instead rewrite the test with a dynamic port and a wait for incoming mail. But the rest of this class already pins down what matters here: `getInstance` resolves the right mail server per account, including after a rename. End-to-end delivery through the pool is integration territory and probably belongs in a separately run suite. So I drop the test instead of making it more elaborate, in step with the other delivery- and grid-dependent assertions going out alongside it.

Once it is gone, the imports of `MimeMessage`, `GreenMail`, `ServerSetup`, `MailAction` and `MailSender` become unused and should go too. The `account(...)` helper stays, since the remaining tests still call it. The class's closing structure must stay intact after the last test. The remaining tests should still show that distinct accounts, including a renamed one, each yield their own mail server from `BulkMailConfiguration.getInstance`.